The driver upload listener shows each freshly uploaded picture through an image-loading call, `ca.d_2.a().a(...)`. Its name says nothing about what it does. Several adapters and the shipper upload listener use the same call. The call should go through the image-loading library's own public API, so that a reader can tell the line loads a URL into an ImageView. The behaviour must not change. The stored image fields keep the raw path the server returns. Only the displayed URL goes through `ApiUrls.ensureHttpUrl`. The next picture slot still becomes visible after each upload.

In `DriverByDriverUploadListener`, a successful upload takes `response.result.getPic()` and stores it in one of `imageUrl1` to `imageUrl6`, depending on `fragment.picIndex`. It then passes `ApiUrls.ensureHttpUrl(...)` of that value, with the matching `picView`, to `ca.d_2.a().a(url, view)`. For indexes 1 to 5 it also makes the next picture view visible. The problem is the call itself. `ca.d_2.a()` appears to return a singleton and `.a(url, view)` appears to display an image, but the names say neither. Anyone reading or changing these listeners has to go and look it up.

The same call already sits in the adapters and in `ShipperUploadListener`, so the clear choice is to call Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` directly. I could add a small helper of our own, but that would only move the unclear name into a new place. Calling the library directly keeps each line plain. It also lets the `ca.d_2` imports in the adapters go away once every use is replaced. I still need to check that `ImageLoader` is initialised with a configuration before any of these screens run. `getInstance()` on its own does not configure it. If `ca.d_2` did its own set-up, that set-up has to happen somewhere else.

In this file I change only the six display calls and add the `ImageLoader` import. The field values stay as the server returned them, and the `ensureHttpUrl` wrapping and the view visibility changes stay exactly as they are. So do the `Logger.log` call on the first index and the fixed failure message for a null response. There is one edge case: a `picIndex` outside 1 to 6 still does nothing.

The same replacement goes into `ShipperUploadListener` and into `SimpleTradeAdapter`, `ShipperTradeAdapter2`, `CollectCarsAdapter`, `CarNearAdapter` and `GoodsSourceAdapter2`. I should also search the project for any other uses of `d_2`. For a test, for each `picIndex`, I want to check three things after a fake successful response: the raw path lands in the right field, the matching view receives a display request for the `ensureHttpUrl` form of that path, and the next view becomes visible.